The result page's Koin module still registers bindings against the old shapes: ListingsRepository is registered without its element type, and the card resource binding still uses the old provider type. Consumers that resolve the typed repository and the card renderer should get working instances.

Today ResultPageModule registers a factory for a bare ListingsRepository built from ListingsRepositoryImpl. It also registers a factory for ListingCardResourceProvider from the provider package, backed by ListingCardResourceProviderImpl. Elsewhere the repository has become generic over its listing type, and the card contract now lives as ListingCardRenderer in the norrimex package. So the old binding keys no longer match what callers ask for. Koin resolves by the declared type, so a mismatch only shows up as a runtime resolution failure, not a compile error.

I'll type the repository factory as ListingsRepository<ResultListing> and bind ListingCardResourceProviderImpl under ListingCardRenderer. Both bodies stay as they are, including the "flavor"-qualified sixth constructor argument. Koin erases generics, which matters if another module also binds ListingsRepository with a different type argument. That needs a look. ListingCardResourceProviderImpl has to implement ListingCardRenderer, which I still need to confirm. A Koin module-check test should verify that every definition in this module resolves.